Comparing a CardInfo against null, a non-CardInfo object, or from a card whose card_id is null crashes instead of returning false. Equal cards can also hash differently, so they misbehave in hash-based collections. Equality and hashing should follow card_id consistently and never throw.

Right now CardInfo.equals casts its argument straight to CardInfo and calls card_id.equals on it. Passing null throws a NullPointerException, passing any other type throws a ClassCastException, and a card whose own card_id is null throws a NullPointerException. That breaks the general equals contract, and any collection or framework call that compares against arbitrary objects can crash. hashCode is also not overridden in the class body here, so two cards that equals treats as the same probably land in different buckets of a HashSet or HashMap.

I'll guard with instanceof, which also covers null, and treat two null card_ids as equal so equality is still defined only by card_id. I'll add a matching hashCode from card_id that returns 0 for null. Tests should check: equals(null) and equals on a foreign type return false; a null-id card against a null-id card is equal and against a non-null one is not; equal cards share a hash code.